The buy-and-win receipt/QR screen does not build. After a scanned "buyandwin://" code is redeemed, its result handler calls analytics and Facebook event methods, and a request-helper listener type, that do not resolve. It should compile and still record the store and amount for each redeemed purchase.

Today, when the scanned result starts with "buyandwin://", the activity destroys any existing requestHelper, takes the code after that prefix, and builds a new BuyAndWinRequestHelper with an anonymous listener. In onResult it reports the store group name, store name, store group id, store id and response.amount to AnalyticsUtils, then the store id, store name and amount to FacebookEventsUtils. The listener type and both method names it uses probably do not match what those classes actually declare. The helper's listener appears to be declared as BuyAndWinRequestHelper$Listener, an unusual name whose reason is unclear, so I reference that exact type.

I could add pass-through methods under the old names, and I am adding some for other screens. Here, though, I call AnalyticsUtils.trackItemEvent and FacebookEventsUtils.logPurchase directly so this screen skips the indirection. The argument order must stay exactly as it is, because the store ids are longs that are easy to swap. A test should redeem a code and check that both calls receive the input's store fields and response.amount unchanged.